The row binding class still implements the project's own LayoutBinding interface. It should conform to the standard AndroidX view binding contract. Code that expects an androidx ViewBinding can then accept a row directly and get its root view from it, with no custom adapter type needed.

RowViewBinding holds a LinearLayout plus the label and value TextViews, and it implements layoutbinding.LayoutBinding. I want it to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot() returning a View. The natural root here is the layout field, so getRoot() returns it. I declare the return type as LinearLayout, which is a valid covariant override, so callers keep the concrete type without a cast. Otherwise the fields and the constructor stay as they are.

Other places probably still refer to LayoutBinding. That includes other binding classes and any generic helpers typed on it. Those need a look and a switch, and the viewbinding dependency has to be present in the build. If LayoutBinding declared methods of its own, callers of those need a check too. A test should build a RowViewBinding and assert that getRoot() returns the same instance as layout.